The tutor history test only proves that tapping a past session builds an intent for AiTutorChatActivity with the right session id and chat mode (3). It never checks that the chat actually switches sessions. The chat is single-task, so when history starts it, the existing chat screen gets the intent back. A user who opens history from the chat and picks "new conversation" or an old session should see that choice in the chat they return to. The test should follow this real round trip and confirm both outcomes, so a chat that ignores the returning intent is caught.

Right now historyListsTheSessionAndReopensIt gets a fragment from the tutor() helper and waits for the greeting. It then builds AiTutorHistoryActivity on its own, from a bare intent, and waits for mItemArray to hold a TutorSessionHistoryItem with the fragment's session id. It lays out the recycler view, taps that row's content view, and checks three things on the started intent: its component is AiTutorChatActivity, its EXTREA_SESSION_ID extra, and its EXTREA_CHAT_MODE extra equal to 3. After that the test stops. Nothing shows that the chat reacts to the intent, and the history screen is never reached the way a user reaches it.

That gap matters because of how the app launches the chat. The history screen is opened from the chat, and whatever history starts lands on a chat activity that is already running. A single-task activity does not get a fresh onCreate there. It gets the intent through onNewIntent. A chat that reads its session id only when it is created would look fine in the current test and still do nothing for the user. I need to check how AiTutorChatActivity and AiTutorFragment handle a new intent. If they don't pass it on to the fragment, that needs fixing too.

So I'll build the test around the real path. I launch AiTutorChatActivity with setup(), idle the main looper, and take its one AiTutorFragment from the supportFragmentManager. I remember the first session id and the greeting text. A local helper, fromHistory, taps binding.historyRecordImg and builds the history activity from the chat's nextStartedActivity, so history really comes from the chat. It then lets the caller make a choice and takes the intent history starts. It asserts through the package manager that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, and hands the intent to chat.newIntent. Checking the launch mode from the manifest is better than assuming it. If someone drops single-task later, this test's basis fails loudly instead of silently turning into a different scenario.

Next I cover both choices. First I tap createNewConversationCl. I wait until the fragment's mSessionId is non-null and differs from the first one, and the fragment has an answer. Then I reopen history, wait for the old session's row to appear, lay out the list the same way as before, and tap it. The row index is computed lazily, because the list loads asynchronously and an index taken before the wait would be stale. The end state is that the same fragment instance has mSessionId back at the old id and an item in mItemList whose msgText matches the saved greeting. That shows the old records really came back, not just the id. I also assert the backend saw a call to api/tutor/getUserTutorRecords, so the content came from loading that session and not from leftover state.

There are some edge cases. The new conversation must not reuse the old session id. The same fragment must be reused, not replaced, or my captured reference would go stale. Probably the fragment has to clear its list before loading the reopened session. My greeting check only needs the old line to be present again, so I won't claim more than that. The test needs the ActivityInfo and TutorSessionHistoryItem imports in place of the fully qualified name.

The test should pin down that the history screen launches a single-task chat. It should also pin down that a new intent starts a fresh session in the existing fragment, and that picking a past session loads that session's records into the chat. If the production chat doesn't handle onNewIntent today, this test fails until it does.